After I finish a level and go back to the level select screen, the newly unlocked level still shows as locked and can't be picked. I have to restart the game to see it. The level select should reflect the progress saved so far every time I return to it.

In the CHANGE state, the render loop checks whether mChangeStage is already the input processor. If not, it makes it one and shows ads, which happens only when the state is entered. The stage itself is built once, probably when the game starts, so its level buttons keep the lock state from that moment. Saving a finished level does not change what the existing stage shows. Rebuilding the stage on entry is simpler than adding a refresh path to ChangeStage. So in that same entry branch I dispose the old one, construct a new ChangeStage(480, 800, mAssetManager), and update its viewport to the current screen size before handing it input.

Other places that hold a reference to the old stage, such as resize or render code, still need a look. The tests change too. The "locked level" check cannot rely on level 2 anymore, because earlier tests may complete levels. It should use 16, since no test completes level 15. A test should finish level 4, go to the menu via iv_menu, tap level 5 in the rebuilt select, and find it running. Finishing level 5 and tapping iv_next should then reach level 6.